The order-filling screen still talks to the shop backend over plain http for every step of checkout: loading the chosen cart goods, fetching usable coupons for the order total, listing delivery addresses, and submitting the order. All of these calls should use https, so that checkout keeps working wherever cleartext traffic is refused. This should match the other order, address, coupon and goods screens that are moving to https at the same time.

In this activity each request builds its own RequestParams from a full, hard-coded http URL. getGoodsList posts to Shopcart/chosedGoods, getYouHuiQuan posts the cost to Member/availableCoupon, getAddress does a GET on Member/addressList with p set to 1, and TiJiaoDingDan posts aid, cid and pay_type 3 to Shopcart/orderAddNew. Because the scheme sits inside each literal, nothing shared controls it, and each call site has to be touched on its own. The repeated literal suggests pulling the base address into one constant. But the sibling screens being updated alongside this one change their literals in place, and they do not all use the same host. So I only change the scheme from http to https in these four URLs and leave host, path, method and parameters exactly as they are.

The remaining methods of this file still need a look for other http literals, such as web loads or image URLs, so that none are missed. The same goes for any other screen in the order flow that is not being updated here. The server also has to actually answer on https at the same paths, or all four calls will fail in onError. A test should check that each of the four requests now goes out with the https scheme while the path, the GET or POST method, and the body parameters stay unchanged.